ConfirmOrderDialog and VersionUpdateDialog repeat all of CommomDialog's code: title, message, confirm/cancel handling and the close listener. Only their layouts differ. They should share one implementation, keeping their own layouts, so that behaviour and fixes stay consistent in one place.

CommomDialog always calls setContentView with R.layout.dialog_commom in onCreate. That fixed layout is the only reason the two other dialogs are full copies. They look up the same tv_title, tv_content, tv_confirm and tv_cancel ids, apply a pending title, and dispatch clicks. Each also declares its own OnCloseListener. I'll keep the layout id in a field. The existing public constructor passes dialog_commom, and a protected constructor lets subclasses supply their own layout. I prefer this to an overridable layout getter called from onCreate because the value is fixed at construction and stays out of the lifecycle.

The subclasses then only pass their layout and keep a covariant setTitle that delegates to super, so chaining with show() still works. Their nested OnCloseListener goes away. References like ConfirmOrderDialog.OnCloseListener should still resolve through inheritance, but callers need a look. I also need to check that CommomDialog's onClick matches the documented contract: confirm reports true without dismissing, and cancel dismisses and then reports false. A test should pin down that contract for each subclass, along with the correct layout and a title set before show.